The launcher test writes a PNG of the screen it reaches and prints the file's path and size. The new small-phone test, which walks the screens one by one, also needs to draw each screen to target/screenshots under a name of its own. The drawing should be written once and shared, so that both tests produce their images and log lines the same way.

Today AppLauncher does the screenshot inline, right after printing the view tree. It makes an ARGB_8888 bitmap the size of the decor view, draws the view into it through a Canvas and writes it as PNG to target/screenshots/launch_<simple class name>.png, creating the folder if it is missing. Then it prints the path and the bitmap's size. The small-phone test wants exactly this for every step, with names like "intro" or "sms code". I would rather not copy the block, and AppRun is already where the tests share their helpers. So I am moving it there as a function that takes the root view and a bare name and adds ".png" itself.

AppLauncher then passes its decor view and "launch_" plus the simple class name, so its file name and printed line stay as before. The Bitmap, Canvas, File and FileOutputStream imports become unused here and go, and AppRun needs the imports it lacks. A zero-size root would still fail in createBitmap, the same as now. To check, I run the launcher and confirm the PNG still appears under the old name.